In AreaGameScreen, several fields have misleading names. The clearest case is `chosen`, which holds the players in the order they reached 10 points. Renaming these fields to say what they hold is wanted so the code reads correctly, and AreaGameTest, which sets the order field by name, must keep working.

AreaGameScreen keeps the order in which players reached 10 points in a public int array called `chosen`, with -1 for a free slot. That name reads like a pick, and it is easy to confuse with `picks`, which holds the area each player picked this round. Some other fields are also misnamed. `playerIndex` actually holds the area with the most coloured squares. `speedOffset` is a pause in frames. `layout` holds per-difficulty round settings. `hintChance` is the chance an opponent picks. I'm renaming them to `finishOrder`, `targetArea`, `fillPause`, `roundSettings` and `opponentChance`. While I'm in there I'm also renaming the helper methods `drawResults` and `drawLabel` to `drawScores` and `drawSquare`.

AreaGameTest reaches into the screen with a reflective `set("chosen", ...)` on two setups. One is the order {1, 0, -1}, where player 1 finished first and the user second. The other is {0, -1, -1}, the user alone. A string name won't fail at compile time, so both calls have to be switched to "finishOrder" or they will break when the test runs. The other names the test sets, such as scores, state, moveTimer, answered, frameIndex and subState, are not renamed. Other code that reflects on these fields by name probably needs the same check.